The resume-mark state in HomeViewModel is named after the wrong things, and the misleading names spread into every caller. The list that holds movie resume marks is called `liveChannels`. The list that holds episode resume marks is called `movieItems`. The sync lists inside `loadMarks` are named the same way. Anyone reading the code or the helpers that write these lists is likely to mix up movie, episode and live data. The lists should be named for what they actually hold, in the view model and in every file that writes them. The stored data, the sorting and the cap must stay exactly as they are.

Today HomeViewModel exposes two mutable states of `List<ResumeMark>` under the names `liveChannels` and `movieItems`. The accessors show what they really hold: `movieResumeMarks()` returns `liveChannels.value`, and `episodeResumeMarks()` returns `movieItems.value`. So the first holds movie resume marks and the second holds episode resume marks. Neither has anything to do with live channels, and the second is not about movies. Inside `loadMarks` the confusion gets worse. A local `liveChannels` shadows the property, which is why the movie assignment has to write `this.liveChannels`. The episode list is called `vodMis`, a name whose meaning is unclear. The local movie list holds marks with a null or blank packshot, and the episode list holds marks with a null or blank packshot and a non-null `seriesId`. Both are handed to `MarkSyncJob` with a three-permit semaphore.

This is a pure rename, and I will keep it that way. I will call the properties `movieResumes` and `episodeResumes`, to match the accessor names already in use, and the locals `movieMarksToSync` and `episodeMarksToSync`, since they only collect marks that still need a packshot. Once the local no longer shadows the property, the `this.` qualifier goes away. I considered making the states private behind the accessors. However, other files assign `.value` directly, so that would change the API and can come later. The filters, the `Semaphore(3)`, the `coroutineScope` around the sync, the `readJsonMap("marks_json")` read, `MarkComparator(12)`, `take(10)` and `dedupeById()` all stay as they are. Each list is still replaced only when its sync list was non-empty.

The fields are `@JvmField` and public, so every writer must be updated in the same change or the build breaks. `loadMarkFor` assigns both lists, and `refreshCatalogMarks` assigns both through `retainPresentMarks`. Those need the new names. I still need to search the project for any other reads of `liveChannels` or `movieItems`. This includes Java callers, which see the fields directly because of `@JvmField`, and Compose screens that may read the states without going through the accessors. I also need to check that no unrelated `liveChannels` name, such as a live-TV list elsewhere, gets renamed by mistake.

Because behaviour does not change, a test should pin down the mapping. After `loadMarks`, when a movie mark lacks a packshot, `movieResumeMarks()` should return at most ten marks from `marks_json` in comparator order. When an episode mark with a series id lacks a packshot, `episodeResumeMarks()` should equal `dedupeById()`. When neither list needs syncing, both states should stay unchanged.